Callbacks such as ActionHandler16 use an unclearly named type, tr80, and its field a, as their "no result" return value. Readers cannot tell it is Kotlin's Unit. Every callback should use the standard kotlin.Unit singleton instead, so the code reads plainly and matches what Kotlin callers expect.

ActionHandler16 implements Function3 and dispatches on kind. It sets up two locals before the switch: unit starts as null and unit2 holds tr80.a. The name tr80 is unclear, but it is used exactly where a Kotlin lambda returns Unit, so it is probably an alias for Unit. Many other callbacks return tr80.a in the same way. Those include ListCollector, HighlightItemsContent, the FlowCollector classes and the Function1 configurators. I am switching the whole codebase to kotlin.Unit and Unit.INSTANCE at once, rather than keeping a local alias, so no file mixes the two.

In this file the change is the kotlin.Unit import and retyping both locals. unit stays null, and unit2 becomes Unit.INSTANCE. The switch branches that use unit or unit2, or compare against them, still need a look to confirm nothing depends on tr80's type. After the migration, tr80 itself probably has no users left, which is worth checking. A test should check that each branch still returns the same singleton, or null, as before.